The reservation info screen crashes in some cases. When a member reservation comes back without club details, opening the screen fails while it fills in the club icon and name. The center action button in booking mode fails the same way when it checks the club type. Tapping share, map, calendar or the change-reservation button before the reservation details have loaded also crashes. The screen should stay usable when this data is absent: it should show what it has, and actions that need missing data should do nothing instead of bringing the app down.

Today initReservation reads mMemberReservation.getClub() and then calls getIconImageUrl() and getName() on the result with no check. The only checks are on those fields, not on the club itself. So a reservation whose club is null throws in the first few lines. The same happens in the else branch of the infoactivity_menu_centerbutton handler, where getClub().getType().equals("request_only") runs on the club directly. In onClick, the share, map and calendar cases and the view-mode branch of the center button all read fields from mReservationInfo. That object is probably filled in later by an async fetch, so a quick tap after the fragment appears can reach it while it is still null.

I want the smallest fix that keeps the current behaviour when the data is there. For the club, I'll add a null check in front of each existing condition rather than bail out of initReservation early. The rest of that method fills in player name, course and start time, and should still run. For the booking message, a null club should fall to the else branch, which gives the normal tee-time message. That seems the right default, since "request_only" can't be known. For the click handlers, breaking out of the case when mReservationInfo is null is simplest. Disabling the buttons until the load finishes would also work, but it means tracking the loading state in several places. It's also unclear whether every path that sets mReservationInfo would re-enable them.

Two edge cases remain. getType() itself could return null and still throw. getStarttime() is dereferenced in initReservation without a check too. Both probably need a look separately. Tests should cover three things. initReservation with a null club must not throw and must still set the player name. Each guarded click with mReservationInfo null must return without side effects. In booking mode with a null club, the center button must choose the regular tee-time message and not the request-only one.